The upgrade manager and the other SDK interfaces around it expose their streams through an unclear type, `g.na`, not the standard RxJava 1 `Observable`. Callers should see `rx.Observable<Upgrade>` from `create`, so the API is readable and usable with normal RxJava code.

`UpgradeManagerImpl.create` calls `deviceManager.native_upgradeCreate` right away, wraps the result with `na.just`, and flat-maps it through `UpgradeMapper`. The type `na` and its companion names (`Ta`, `na.a_2`) are unclear. They behave like RxJava 1's `Observable`, `Subscriber` and `OnSubscribe`, so the fix is to name them that way. I change the import and the return type, and swap `na.just` for `Observable.just`. The operators stay the same. I could wrap the call in a deferred source so the native call runs lazily, but that would change behaviour. The existing comment says the native call runs when `create` is invoked, before subscription, so I keep that eager timing.

`UpgradeManger` must declare `Observable<Upgrade>` too. So must `UpgradeMapper`'s function type, and probably every other `na` user, such as `UpgradeSource`, the repositories and the NPS fetchers, or the build breaks. A test should check that `create` still calls `native_upgradeCreate` before anyone subscribes, and that it emits what the mapper emits.